The alarm settings offer a snapshot (picture) schedule screen, but it is still an empty placeholder. Users can edit a channel's recording schedule, yet they have no way to view or change when the device takes snapshots. The snapshot screen should work like the record schedule screen: it loads the channel's snapshot schedule from the device, lets the user edit it, and saves it back, reporting success or failure the same way.

AcAlarmsettingsVideo loads the schedule on a background thread. It calls StreamData.mDvrSettingCore.GetStorRecordInfo(arg2), keeps the result in storageSnapInfo, and posts message 3 when the result is non-null so the handler fills the form. On save it calls SetStorRecordInfo(channelnum, TempStorageSnapInfo), and only a positive return counts as success. The snapshot schedule uses the same TStorageSnapInfo type through GetStorSnapInfo and SetStorSnapInfo, so copying the whole screen would be wasteful. Instead I route both device calls through two overridable methods, getSchedule(channel) and setSchedule(channel, info). Their default bodies keep the record behaviour unchanged, and AcAlarmsettingsPicture can subclass the screen and override them.

One problem remains. The form reads recordmode and prerecord, both from the intent extras and from the struct. The subclass handles this by swapping snapmode/presnap with recordmode/prerecord in both places: in the extras before super.onCreate, and in the struct when it loads it and again before it saves it. The base class needs no knowledge of this. Because swap tolerates null, the base class's null check still works. Tests should confirm that the record screen still reads and writes the record schedule. They should also confirm that the picture screen round-trips the snapshot mode and pre-snap values, and does not touch the record schedule.